Tapping the rice barn notice at the top of the program list (the "快捐给喜欢的项目…" banner) should open the barn's web page already signed in with the user's token. Today no test covers this, only the close button, so a broken link, a missing or stale token, or the wrong screen opening could ship unnoticed. A test should pin this down, and closing the notice afterwards should still work.

The existing test in BrowseProjectsTest opens tab one, checks the barn text in the list row at position 1, clicks tv_barn_close, and asserts that ricebarn.php/closeshow returns no error and that only the featured header is left. Nothing checks what happens when the notice itself is tapped. I want to click rl_barn, assert that the current activity is FaqWebViewActivity, and assert that its WebView loaded the ricebarn page with a token query parameter. I take the expected token from the fake server's last stuff.php/gettoken reply (its data.token field) rather than hard-coding one, so the assertion stays tied to whatever the server actually handed out. Robolectric's shadowOf on the WebView gives me getLastLoadedUrl, which means importing shadowOf, WebView and FaqWebViewActivity.

After the check I go back and keep the existing close flow, so the test also covers returning to the list and dismissing the notice. I scroll lv_list to row 1 again before clicking tv_barn_close, because the row may have been rebuilt or scrolled away while the web page was open, and an earlier view reference could probably be stale. The closeshow and header-count assertions stay as they are.